Several shared classes, including the data repository, the progress view model and the "try these tags" remote-config model, expose the same value under two or three names: a property, a getter, a LiveData view, or an old-style function. Callers pick names at random, so it is hard to tell which accessor is canonical or whether two names really point at the same data. Each value should have a single name, the redundant ones should go, and every caller, including the home tag finder screen, should keep working exactly as it does now.

The home tag finder fragment reads its state through aliases that are about to disappear. It observes `progressSteps` on the progress view model, which is only a `LiveData` getter over `pendingMessages`. It observes `tagFinderResult` and `searchRunning` on the repository; on what is probably the same `TagManager` object these are read-only views over `finderResult` and the private `isLoading`. It also reads `remoteData.randomList`, a property that just calls `getRandomList()`. The guards in the search and advanced-generator paths check `searchRunning.value == true` to enforce the one-search-at-a-time rule.

Rather than keep the aliases for this one screen, I point the fragment at the canonical accessors: `pendingMessages`, `finderResult`, `getLoading()` and `getRandomList()`. Because each alias returned the very same object, the observed data and the single-event behaviour of `pendingMessages` do not change. The one practical difference is that `finderResult` is a `MutableLiveData` and `pendingMessages` is a `SingleEventLiveData`, so the fragment now holds writable references. That is acceptable because it only observes them. The `== true` comparisons stay exactly as they are, so a null loading value still counts as not running. The comment in `onSearchRunningChanged` names the old property, so it needs to follow the rename.

Other callers change along with this one. `BaseActivity`, `App`, `TagAnalyzeActivity`, `TagCollectionView`, `BaseInput`, `CopyPickerOption` and the `WorkerUtil` callers each move off their own alias. Anything still using a removed name will simply fail to compile, so a clean build is the first check. Beyond that, a test should confirm three things. First, the progress dialog still opens when loading turns true. Second, starting a second search while one runs still shows the "only one job" dialog. Third, the try-these tags still come out in the same random-list form.